PosPremiumController calls receipt queries by `updateStatus` and `listByFilter`, but ReceiptQueries only offers `updateReceiptStatus` and `queryReceiptReport`. That mismatch keeps the controller from compiling against the receipt layer. It should be able to call these names without changing the existing methods or their behaviour.

Today ReceiptQueries offers `updateReceiptStatus(ct, ChgRef, newStatus, idMapper)` and `queryReceiptReport(ct, documentCode, dateFrom, dateTo, idMapper, dateType, allStatus, whereParam)`. PosPremiumController probably expects `updateStatus` and `listByFilter` with the same parameter lists. The other DAOs it uses (ReceiptDao, VatRateDao, ProductGroupDao) are getting the same treatment: public static pass-throughs under the controller's names.

I could rename the existing methods instead. But other callers may still use the current names, so thin delegating wrappers are the lower-risk route. They use identical signatures and the same checked exceptions: DbException and RecordException for the status update, DbException for the report. That way nothing about the call changes, and there is no extra logic to break. I'll add them at the end of the class with a short comment saying why they exist. What's left to check is that the controller's calls really match these parameter orders. A test should show each wrapper returning or doing exactly what the underlying method does with the same arguments.